The maintenance-fee list fragment drives its pull-to-refresh layout through short, unexplained calls (r(), m(), q(), k(), E(true), L(...)) and listener types named f_2 and h_2. It also imports its view interface OrderListView from app.maintain.contract. Nobody can tell from the code which call ends a refresh, ends a page load, marks the end of the data or starts a refresh. The fragment should use the refresh library's own documented API and import the view interface from its current package. Refresh, load-more and month-change behaviour must stay exactly as it is now.

Today the fragment talks to binding.smartrefresh only through calls whose names say nothing. showOrders calls r() and then m() at the top. Later, the page branch calls r() when pageNum is 1, q() when a later page comes back empty, and m() otherwise. The year-month dialog callback calls k() after setting year and month. Initialisation calls E(true). initListener registers an anonymous h_2 whose onRefresh and onLoadMore take an f_2. Read against how the code uses them, they match the SmartRefreshLayout calls: r() is finishRefresh, m() is finishLoadMore, q() is finishLoadMoreWithNoMoreData, k() is autoRefresh, E(true) is setEnableLoadMore(true), and L is setOnRefreshLoadMoreListener. The callbacks take a RefreshLayout.

The trouble is readability and upkeep, not a runtime fault. A reader has to guess what each call does. Code written against these names also cannot be checked against the library's documentation. The view interface import points at app.maintain.contract, while the sibling fragments now import their view interfaces from a view package. So this file should import view.OrderListView the same way.

I will do a strict one-for-one rename rather than add a helper that wraps the refresh layout. A wrapper would be tidier, but it adds a layer for each fragment to learn and makes it harder to confirm that behaviour has not moved. The anonymous listener keeps its shape and only changes type and parameter names. The bodies stay untouched: onRefresh sets pageNum to 1 before calling mPresenter.loadOrders, and onLoadMore advances pageNum before the request. The @NonNull annotations stay on the parameters.

The edge cases I must not disturb are in showOrders. It ends both refresh and load-more before checking for null or empty data. For a later page with no rows it takes the no-more-data path instead of a plain finish. Page 1 clears moneyList before appending. The month picker must still assign year and month before autoRefresh and the label update. I am keeping the order of every call exactly as it is. The same rename has to happen in GoodsSourceFragment, WarningListFragment and MaintainFragment. MaintainFragment's EventBus Subscribe import needs the same treatment. Other screens that use the refresh layout probably need a look as well.

For verification, the project must compile against the real library types, which catches any call that does not exist on them at once. A test with a mocked presenter should confirm several things. A refresh calls loadOrders with page 1 and finishes the refresh. A load-more calls loadOrders with the next page number. An empty later page leaves the layout in the no-more-data state. A non-empty page appends to moneyList and notifies the adapter.